When LoggingManager has no Spring application context, for example when used standalone or after the context is set to null, calling loadXMLFile should not fail. It should treat the given name as a plain file path, so the logging configuration still loads outside Spring.

Right now loadXMLFile starts filePath as the name passed in. It then always calls getApplicationContext().getResource(xmlFile).getFile().getAbsolutePath(). If that throws IllegalStateException or IOException, the stack trace is printed and the plain name is kept. Without a context, getApplicationContext() probably returns null, so the call fails with a NullPointerException. Neither catch handles that, and it escapes loadXMLFile. I could add a catch for NullPointerException, but that would hide real bugs and dump a stack trace for a normal standalone case. A null check before resolving is simpler, and the existing fallback then just works.

The test should clear the context with setApplicationContext(null) and pass an absolute path to a test log4j XML. It should then check that getXmlFile returns that path and that the XML really applied a logger level, ERROR on com.zenmeto.test. The existing test that uses a context stays as it is.